In the entry-fee total display, the computed total amount sits in a one-letter local named `m`. This makes the method that formats the per-bird price, bird count and total hard to read. The variable needs a descriptive name, with no change to what users see.

The method builds `singleMoneyStr` from `singleAmount` and `selNum` from `selPigeonNum`. It formats their product with `NumFormatUtils.d2Str(..., true)` into `m`. If `tvAllMoney` is non-null, it sets text of the form price "x" count, a newline, then "总计：￥" and the total. The neighbouring locals already have meaningful names, and `m` stands out. I'm renaming it to `allMoneyStr` to match `singleMoneyStr`.

This is a pure rename. The format call, the concatenation order and the null check on `tvAllMoney` stay the same. The same cleanup of cryptic single-letter or garbled names is being done in other classes at the same time, such as `i`, `r`, `o`, `is` and `reContentResolverol`, so this one fits that pass. Nothing else refers to this local, so no other code is affected. A test only needs to confirm that the displayed text for, say, 50.0 per bird and 3 birds is unchanged.